When a user pinches to scale the video, the player's control bar stays visible on top of the picture. The bar should disappear for the length of the pinch and come back when it ends, so the user can see the scaled frame clearly.

ScaleResetPanel is an abstract OnClickListener. Today subclasses only supply the reset action, which runs on taps of tv_scale_reset. It has no hook for when a pinch gesture starts or stops, so nothing can hide the bar during scaling. My plan is to add public scaleStart and scaleEnd methods that the gesture code can call. I also add a protected getControlBar hook that returns null by default. A subclass that owns a bar overrides it, and panels without one are unaffected.

I use INVISIBLE rather than GONE so the layout does not reflow mid-gesture. The null check covers subclasses that never override the hook. scaleEnd unconditionally makes the bar VISIBLE, so whether that is right when the bar was already hidden before the pinch still needs a look. The caller that detects pinch start and end must be wired to these methods. A test should check that the bar is INVISIBLE between start and end, VISIBLE afterwards, and that a null bar causes no crash.